Several public helpers in Utils have misspelled or odd names: getChildLayouyAt, getscrOrientation, dismisDialog, isDeviceRooted1. They are awkward to find and read at call sites. The names should be corrected so callers read cleanly, with no change in behaviour.

The menu code in dWinMenuMain finds a row by its resource id through Utils.getChildLayouyAt. It does this in enableMenu and in the immovable-row recolouring. dWinMultiPad uses the same helper in setRecvScreenTextOn. The misspelling "Layouy" is just a typo. The lookup itself is fine: it returns null when the active table lacks the item, and both callers in this class already return early on null. While I'm in Utils I'll also fix getscrOrientation, including the doc comment on the ORIENT_ constants that names it, plus dismisDialog and isDeviceRooted1.

I'm renaming in place rather than keeping deprecated aliases under the old names. These are static helpers inside the project, and a straight rename lets the compiler flag every stale caller. It does mean every call site must be updated together. Callers of getscrOrientation, dismisDialog and isDeviceRooted1 still need a search. Reflection or string-based lookups would not be caught by the compiler, so that search is worth doing as well. A successful build is the main check. Beyond that, a quick test should confirm that the menu rows still enable, disable and recolour as before.